The icon-picker screen, which lets users hide the app behind another icon, is out of step with the rest of the project. It still imports the passcode helper and the list tap helper from packages that other screens no longer use. It reads the app data store through an old field name, and it builds its RecyclerView layout managers and item decorations through calls that do not match the standard RecyclerView API. The screen should build and behave exactly as before: a horizontal icon list with spacing, a four-column preview grid, item taps handled, and the passcode prompt on leaving when no new icon is chosen.

Today this activity fills `icons` with `LockSettings` entries. It reads `current_icon` from the app data store's `SharedPreferences`, treating 0 as "never saved", and hands both to `IconAdapter` on a horizontal list. It then builds a twelve-slot footer preview with the current icon at index 6, laid out in a four-column grid. In `isAdFree`, whose name is unclear for what it does, two things can happen. If the selection is the default or `selectedIndex` is outside `icons`, it asks `PasscodeHelper` to gate the exit with a `g_2(10, this)` callback. Otherwise it shows a confirmation dialog before restarting.

The trouble is that the file points at names that the other screens have moved away from. The passcode helper is imported from `ads`, while `SelfieActivity` and `HomeActivity` are moving to `passcode.PasscodeHelper`. The tap helper comes from `scroll.RecyclerScroll` with `addListener`, while `SelfieActivity` now uses `click.RecyclerClickSupport.attach(...).setOnItemClick(...)`. The data store is read through `.preferences`, and decorations go through a bare `g(...)` call. The layout managers are built as `LinearLayoutManager(0)` and `GridLayoutManager(4)`, with no context, which is not how the real RecyclerView constructors look. So I align this file with the shared helpers and the real API instead of keeping local aliases alive.

For each call I want the smallest replacement that keeps behaviour the same. The passcode call becomes `show` on the `passcode` helper, still with the same `g_2(10, this)` callback, so the exit flow is unchanged. I still need to confirm that `show` does what `requireUnlock` did and is not a different prompt. Both `current_icon` reads switch from `.preferences` to `.prefs`. The key and the default of 0 stay the same, so a fresh install still resolves to the first icon through `ItemSearch.findByIcon`, or through the fallback to the first entry. The horizontal list gets `LinearLayoutManager(this, 0, false)`: orientation 0 is horizontal and `false` means not reversed, which matches what the single-argument form implied. The grid gets `GridLayoutManager(this, 4)`. Both decorations go through `addItemDecoration`.

I could add forwarding shims under the old names so this file stays untouched. But the sibling screens are already moving to the new packages, and two names for the same helper invite drift. The column count needs care. `GridSpacingDecoration` is built with 4, and that has to stay equal to the grid span, or the spacing maths on the second and third rows breaks. The tap listener `CountDownCompleteListener(26, this)` keeps the same argument, so item-click routing should not change, though I should check that `setOnItemClick` takes that listener type.

Other places may still need a look. Any remaining imports of `ads.PasscodeHelper` or `scroll.RecyclerScroll` elsewhere would stop resolving if those classes go away. Any other reader of the data store's `.preferences` field needs the same rename. The other screens in the set are making matching moves: `ContextCompat`, the AndroidX activity-result and fragment classes, and the real `BottomSheetBehavior` getter and setter.

A test should pin down these points. The main list scrolls horizontally and is not reversed. The footer grid has four columns with twelve items, and index 6 holds the saved icon, or the first icon when `current_icon` is absent. Tapping a list item reaches the click listener. Going back with the default selection, or an out-of-range `selectedIndex`, invokes the passcode helper's `show` and does not open the restart dialog, while a valid new choice still opens the dialog.